The weight detail screen shows the selected entry along with up to nine earlier weigh-ins. Entries that are marked for deletion still turn up in that history. Only live entries should appear there, so the history matches what the user actually keeps.

In PesoDetailFragment, the entry is loaded by id. Then PesosSet is filled with rows whose Fecha is earlier than the entry's date, ordered Fecha DESC with a limit of 9. The filter only checks the date, so rows flagged with Borrar, which are probably kept until a sync removes them, are still counted. A flagged row can take one of the nine slots and push out a real entry. The fix is to put Borrar=0 in the same where clause that fill already takes. Filtering in memory after the fetch would be worse, because the limit would already have cut off live rows. The selected entry comes from getElementByID and is not affected by this filter.

The stats fragment needs the same Borrar=0 condition in its fill. Other fill calls on PesosSet probably need a check too. A test should create more than nine earlier entries with some of them flagged. It should then assert that the detail history holds only unflagged entries, has nine of them, and is newest first.